On a TV, the D-pad cannot move properly through the movie filter rows: year, kind and country. Focus should land on a cell inside each row in turn. DOWN should go from year to kind to country, and RIGHT from the Filter button should enter the year row. Remote users need this to filter movies.

Today setVisibleFocus only flips isFocusable and isFocusableInTouchMode on the view it is given, then calls requestFocus when hideBackground and expandSelection are both true. For a plain view that works. For a row or grid it makes the container itself the focus target, so the remote lands on the whole row and not on a filter cell. When the row is turned off, the cells inside stay focusable, so focus can still wander into them. The cause is that the focus belongs to the children, and the container's own flag does not govern them. For a ViewGroup I will switch descendantFocusability instead: FOCUS_AFTER_DESCENDANTS to let focus into the cells, FOCUS_BLOCK_DESCENDANTS to keep it out. Non-groups keep the old flag path.

One edge case is that blocking descendants does not take away focus a row already holds, so I am updating the doc comment to say so. requestFocus on a group now probably hands focus to a child, which is what we want. The test should drive a TV remote through the filter rows. From Filter, RIGHT should focus "All" in the year row. After choosing a year, DOWN should reach the kind row, and after choosing a kind, DOWN should reach the country row. Then LEFT returns to Filter, and RIGHT from there goes back into the year row at "All".